RequestUtil still reads the app version and logs errors through helpers that the shared common library no longer offers in this form. The rest of the app has moved to the current version utility, application context and logger calls. RequestUtil should follow so the module compiles and behaves as before.

Right now RequestUtil caches the app version for requests. It defaults to "0.0.0", asks AppInfoUtil.getVersionName with BaseApp.context, and on an exception calls Logger.logException. A finally block falls back again when the result is null or empty. The common library has moved on. Version lookup now goes through VersionUtils.getVersionName(Context), the context is exposed as BaseApp.appContext, and logging uses Logger.error and Logger.info. Callers such as X5WebView, FeedbackManager and SearchPresenter are already being moved to these, so RequestUtil is one of the remaining callers.

The fix is to swap the import and the two calls and nothing else. I keep the try/catch/finally as it is, so a thrown exception and an empty name still fall back to the default. I should check that VersionUtils.getVersionName has the same signature and does not throw in a new way. A test should pin the normal version name and the fallback when the lookup fails or returns empty.